When a flow has no type name, its list item still shows the flow-type tag. It appears as an empty or near-empty label with only the formatting text. This looks broken. The tag should be hidden when there is no type name and shown when there is one, in every flow item layout.

In FlowItemBinding's executeBindings, the flowType TextView gets its text from stringFormatFlowFlowTypeName through TextViewBindingAdapter.setText. Nothing changes its visibility. Because the text is run through a format string, a missing flowFlowTypeName probably still gives a non-empty string, and the tag shows as a stub. The fix is to set the visibility in the same dirty-flag block where the text is set. It should be GONE when StringUtils.isEmpty(flowFlowTypeName) and VISIBLE otherwise. I test the raw flowFlowTypeName rather than the formatted string, since the formatted string may never be empty. I use GONE instead of INVISIBLE so the tag does not keep its space in the row.

FlowItemCompactBinding and FlowItemBinding3 render the same tag, so they get the same rule. The compact layout sets its text directly on the view. FlowItemBinding3 calls its view typeTag and reads flow.flowTypeName, with a null check on flow. A test should bind a flow with a null type name and one with an empty type name and expect GONE, then bind a real name and expect VISIBLE. It should also confirm that a rebind from empty back to a name makes the tag visible again.